The controller's banner fragments and the pair-code verify screen still get their container id and dialog button labels through the shared AppResources indirection in the common module. The controller should use its own resources (its R class) directly for these, so that the banner container id and the cancel/sign-in strings are resolved from the controller's resources rather than through that shared wrapper.

Right now BaseEventBannerFragment builds a FrameLayout whose id is AppResources.IdResources.bannerContainer. It then calls replace on a fragmentManager transaction with that same id to host the banner fragment. EventBannerFragment does the same thing. ControllerPairCodeVerifyFragment already uses R.string for its dialog title and message, but it takes the cancel and sign-in button labels from AppResources.StringResources. That mixes two sources of resources in one dialog. I want these controller classes to reference com.ixlevan.rooms.controller.R directly, the same way the title and message already do. I could have kept extending AppResources, but the pair-code dialog shows that the direct R style is already in use here.

Two things probably need checking in the controller module. One is that bannerContainer exists as an id resource. The other is that cancel and sign_in exist as strings, either declared there or merged in so they are visible through the controller's R; otherwise the build breaks. The id has to be identical at both places: where the container is created and in the replace call. If the two ever diverge, the transaction finds no view and fails. A test should confirm that showing a banner attaches the banner fragment inside a container with R.id.bannerContainer. It should also confirm that the sign-in dialog's buttons read the expected cancel and sign-in text. The existing stacking caveat in BaseEventBannerFragment, where repeated shows can add containers sharing one id, is a separate issue that I'm not addressing here.